The home fragment no longer builds against the project's current layout. It imports the JSON and threading helpers from packages where they no longer live. It keeps its download list in a separate list-item bean instead of the download task type the rest of the code already uses. It talks to the event buses through method names that are unclear and that nothing else in the codebase recognises. I want the fragment to compile and keep behaving as it does now: the resume-download card, the download queueing, event registration and the adapter refreshes. The same cleanup is going through the sibling fragments and the home activity.

Right now the fragment imports JsonParser and ThreadUtil from core.util, holds a List of DownloadListItem named Datalist, and uses DownloadListItem in several places: setData, the two download-progress handlers that patch Datalist.get(0), and the runnable that queues currentDBean for download. Its greenrobot calls read EventBus.f().o/v/A. The RxBus chain in subscribeEvents uses Y2, AndroidSchedulers.c(), g1 and H4. It also uses BaseFragment without importing it. None of these names match what the project now provides, so the class won't compile.

The cause is simple drift. The helpers now sit in network.json and core.thread, and other files already import them from there. The download list is meant to carry DownloadTaskInfo, which this fragment already gets back from MovieDataManager.findItemsByListId. So I'll point the imports at the new packages, add the BaseFragment import, and change every DownloadListItem to DownloadTaskInfo: the field, the lambda local in initData, the setData parameter and loop variables, and each new instance. Then I'll drop the DownloadListItem and RxBus imports that nothing uses anymore.

For the greenrobot bus I'll write org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister out in full. A sibling fragment is moving to that same form. The short EventBus name in this file is meant for the project's own observable bus in subscribeEvents, so the full name avoids any clash. That chain becomes observeOn(AndroidSchedulers.mainThread()) and doOnNext, with the same body: on REFRESH_ACTION or a MovieEvent it calls madapter.notifyDataSetChanged(). I could keep a separate RxBus class, but other files are dropping their RxBus imports, so I'll follow them. I still need to check that EventBus.getInstance() and getScheduler() resolve in this file, and that the last call with a scheduler argument really matches what that bus expects and returns the Subscription the method promises.

The type swap only works if DownloadTaskInfo has everything this code touches: public title, downPosterUrl and videofrom fields, plus getMovie_id, setMovie_id, setProgress, getProgress, setType, setTotalSize and setVideoType. I think it does, since taskInfo.title and taskInfo.downPosterUrl are already read from it, but I need to confirm the setters. DataCache.loadCachedItems and saveCachedItems also have to work with List<DownloadTaskInfo> now. That belongs to another file, so I need to look at it. If it still returns the old type, initData won't compile.

The behaviour has to stay the same. setData still stops filling once Datalist has one entry. It still uses the first task found for a movie to build a placeholder with title, poster and progress. The progress handlers still only patch entry zero when its movie id is empty, marking it type 3 and copying totalSize and progress. Registration still happens in onViewCreated only when the fragment isn't already registered, and it's still undone in onDestroy. The byte-table argument to setVideoType stays exactly as it is. I won't touch it.

To test this, the first check is that the project compiles. After that, a fragment test should show that one register happens across repeated onViewCreated calls and that onDestroy unregisters. Posting REFRESH_ACTION or a MovieEvent should refresh the adapter on the main thread. Feeding setData a cached list whose tasks MovieDataManager can find should leave exactly one DownloadTaskInfo in Datalist, carrying that task's title, poster and progress.